The field descriptor tables for our entities, including the file entity, the folder, scheduled events and to-dos, pass the field type to each EField as a bare integer such as 1, 2, 4 or 13. Nobody can tell from reading a row whether a column is a string, a date or a foreign key without looking up the numbering elsewhere, and a wrong digit slips through review. Please make every descriptor state its type in readable, self-explaining form. The type each field actually gets, and so all behaviour, must not change.

Today the static fields array in this class builds one EField per column. The third constructor argument is a small integer that selects the field kind. Across the rows I see 1 for name, mimeType, filePath, summary, linkPath and description. I see 13 for parentId, ownerId, ownerGroupId and lockerId, 4 for the two dates, 2 for latestVersion, fileSize and linkId, 7 for isLink, 9 for data and 12 for linkType. Nothing is broken at runtime. The problem is that the meaning lives only in whatever code switches on these numbers, so the tables are opaque and easy to get subtly wrong.

I want each row to name its type through a constant on EField. From the columns themselves the mapping is clear. 1 is a string, 2 an int, 4 a date, 7 a boolean and 9 a blob. 13 is a foreign key, since it is always paired with a target entity such as "Folder", "User" or "Group". 12 goes with linkType and the "Linked Objects" list, so it is a list value. The sibling tables also use 11 for list-backed fields such as eventType, status and priority; that reads as a list index. That gives TYPE_STRING, TYPE_INT, TYPE_DATE, TYPE_BOOLEAN, TYPE_BLOB, TYPE_LISTINDEX, TYPE_LISTVALUE and TYPE_FOREIGNKEY. Before relying on them I still need to check on EField that each constant exists, or add it, with exactly the integer it replaces. The whole point is that the stored value stays identical.

I considered turning the type into an enum, or adding typed factory methods on EField. Either would touch the constructor signature and every place that reads or compares the type, probably including switch statements and any persistence of the type code. Named int constants keep the int parameter and the existing comparisons working unchanged, so this stays a readability change and carries no behavioural risk. Replacing only these literals is also why I leave the long run of boolean flags alone, even though they are just as opaque. They deserve their own change.

Some things must stay put. The row order must not move, because FIELD_NAME is 0, FIELD_PARENTID is 1 and so on, and these constants index this array by position. The other arguments must not change either. That covers the linked entity names, labels, sizes such as 40, 64, 255, 512 and 128, descriptions and flags. The description row passes null rather than "" for the linked name, and I keep that as it is. The same substitution has to go into the other descriptor tables, at least the folder, scheduled event and to-do classes, and probably any remaining entity classes with the same pattern. I should search for EField constructions that still pass a numeric literal so none are left mixed.

One mapping needs care. The schema tooling or generator that emits these arrays probably also writes numeric types. If it does, it needs updating to emit the constant names, or the next regeneration will bring the digits back. That needs a look.

For tests, the key property is equivalence. A test should walk the fields array of each touched entity and assert the expected type for a few known columns. Examples are parentId as a foreign key, data as a blob, isLink as a boolean and linkType as a list value. It should also pin the constants' numeric values to the old codes, so a later renumbering breaks the test and not stored data. Existing tests around field lookup, sorting via compareTo and list rendering should keep passing without edits.